When a shopper favourites the same product in two variants, such as the Zıbın set in Mavi 3-6 Ay and again in Beyaz, the favourites list should say which variant each row is. Each row should show the colour, plus the size when one was picked, as in "Mavi / 3-6 Ay" or "Beyaz". Cart rows should likewise show "Renk:" and "Beden:" for their line, and hide the colour for products sold in no colour. Without this, rows for the same product cannot be told apart.

A favourite can be saved from the product page after a colour and a size are picked, and the shopper can also be asked to sign in partway through. The favourites list probably builds its row label from the base product rather than the saved variant, or it loses the choice across sign-in. That would explain why two favourites of the Zıbın set can't be told apart. The cart has the same gap on textView_CartProduct_Color and textView_CartProduct_BodySize. Products with no colour, like the 0-3 Ay body, should hide the colour view and show only "Beden: 0-3 Ay". The fix belongs where the rows are bound, using the variant code each entry already carries, such as 300102-62M. A lookup against the current product state would only reflect whatever is selected now.

For the test, I favourite Mavi 3-6 Ay before signing in, then switch to Beyaz and favourite it again without picking a size. Then I open the favourites from the circle menu. I compare the two R.id.color texts as a set, so row order doesn't matter, and check that the size-less entry shows only "Beyaz" with no trailing slash. On the cart side I add a small helper that can build a cart from any two codes, to check both labels and the hidden colour view.